Several tab host views build their tab adapter with needless temporaries. They store the new adapter in a local only to return it, and store the created tab button in a Button local only to return it. This leaves redundant code and an import that exists just for those locals. The wanted result is the same adapters and buttons, written plainly, so the many near-identical tab host views read more cleanly.

In MarriagesTabHostView, createAdapter builds an anonymous TabAdapter over the tab list, assigns it to a local named adapter and then returns that local. Inside it, getTabButtonView picks a title and puts createButtonTab's result into a Button local named tab before returning it. That local is the only reason android.widget.Button is imported. The same shape is repeated across the alliance tab hosts: army donations, polls, wars, member armies, tax, diamonds treasury, other alliance and diplomacy. I will clean them all in one pass so they stay uniform.

The fix is to return the anonymous adapter directly and return createButtonTab(tabTitle) directly, then drop the Button import. getTabButtonView already returns View, so the change compiles as long as createButtonTab returns a View subtype, and it was already being assigned to Button. Title selection, tab order and adapter contents are untouched, so behaviour is unchanged. There is no new logic to pin down, but existing tab rendering, with correct titles per tab, should still pass.